On the transfer screen, each page lists contacts in whatever order they arrive, so longer lists are hard to scan and names that start with a lowercase letter can land apart from the others. Both pages should list their contacts alphabetically by name, ignoring case (for example "ann", "Eve", "Zoe"). Tapping a row to check it and checking a whole page should keep working.

The current test only covers a page with one contact and a page with two, so it cannot show any ordering. It grabs the lone row with single() and checks that the second page has two rows. The pages probably show contacts in the order the source gives them, which is not sorted. The ordering should come from whatever feeds the pages, probably the presenter's getContacts, so the rows and the checked state the presenter reports stay aligned. The sort has to compare names case-insensitively. A plain string sort would put "Cy" before "bob" and "Eve" before "ann".

For the test, I give each page several contacts in scrambled order and mixed case, then assert the exact name column (the second text of each row) for both pages: "ann", "Eve", "Zoe" and "Al", "bob", "Cy", "Di". Because the first page now has more than one row, I switch single() to first(). Then I check that "ann" sorts first, that tapping its row checks both the checkbox and the presenter's first contact, and that checkAll still marks every contact on the second page.